The channel list screen's binding still uses the old state-holder and helper types, so it no longer matches the view model and list view it binds to. The view model now exposes loading and load state as coroutine StateFlows through getters. The list view in the layout has been renamed. Utility classes have moved to new packages. The binding needs to follow all of this so it compiles and keeps working as before. Pull-to-refresh should still reset the pending state and show the spinner. The list should still receive load-state updates, and a null state before any view model is attached should not cause trouble.

ListScreenBindingImpl currently imports MutableStateHolder and ObservedState from app.data, ResourceUtils from app.resources and BindingAdapters from app.utils. It reads viewModel.loading and viewModel.loadStateFlow as fields. When the refresh listener fires with id 14, it sets the loading holder to true through updateState(null, value), then clears pendingText and pendingReplies. The field-change callback casts the observed object to ObservedState and sets dirty bit 1 or 2. On rebind it hands the load state to teviList.onLoadingStateChanged. None of this lines up with the surrounding code any more. The loading flow is now a MutableStateFlow, and the view model exposes getLoading() and getLoadStateFlow(). The list field is now contentList. The helper classes have moved to resources.ResourceUtils and adapters.BindingAdapters. Sibling bindings such as VideoFeedBindingImpl and ListRefreshBinding are being brought into line the same way.

The fix is to swap the types and names in place and leave the structure alone. The refresh path calls loadingFlow.setValue(value), which is the MutableStateFlow equivalent of the old update. I keep the loadingFlow.getClass() null check ahead of it. The observed-object casts change to StateFlow, which is what q_2.g now registers for slots 0 and 1. The rest of that callback, the field check and the dirty-bit setting, stays as it is. I could keep a thin adapter that wraps StateFlow in the old holder type, but that leaves two state models alive in every binding. The siblings drop ObservedState outright, so I do the same here.

For the list I call contentList.setLoadState rather than onLoadingStateChanged. loadStateValue is null whenever the view model or its flow is absent. The sibling bindings note that setLoadState skips a null state and otherwise forwards to onLoadingStateChanged, so I use it here too and add a short comment saying so. The mask checks stay as they are: 0xF for any field, 0xD for loading and refreshing, 0xE for load state. The swipeRefresh listener and setRefreshing calls stay the same, as do the slot numbers passed to q_2.g.

Elsewhere, the layout has to declare the list as contentList and the generated base class has to expose that field. PostDetailViewModel has to make loadingFlow visible as a MutableStateFlow and provide getLoading() and getLoadStateFlow(). It probably still needs a check that nothing else reads the removed fields directly. BindingAdapters and ResourceUtils need to exist under their new packages. If anything else still imports app.data.ObservedState or MutableStateHolder, it breaks once those are gone.

A test should pin down three things. First, triggering the refresh listener sets loadingFlow to true and empties pendingText and pendingReplies. Second, emitting on the load-state flow reaches contentList. Third, binding with no view model does not throw when the null load state is applied. A further check that a StateFlow change marks the right dirty bit and causes a rebind would cover the cast change.